The station detail screen keeps refreshing station info every few seconds even after the user leaves it. Each time the screen comes back to the foreground, another refresh loop is added on top of the earlier ones. Refreshing should stop while the screen is paused, so background work and repeated requests don't pile up.

Right now the handler case for STATION_REFRESH_IN_DETAIL calls refreshStationInfo() and then re-sends the same message with STATION_REFRESH_INTERVAL as the delay. So once started, it re-arms itself forever. onPause only calls super.onPause() and MessageHandle.getInstance().onStopGetStationList(), which stops the station-list polling but never touches this handler loop. The comments admit this: each onResume starts one more chain and nothing removes them. The result is that refreshes keep running while paused and multiply with each resume.

The simplest fix is to call getHandler().removeMessages(STATION_REFRESH_IN_DETAIL) in onPause. The loop only continues when a queued message is delivered, so removing that queued message ends every chain at once, no matter how many have built up. I prefer this to adding a "running" flag checked in the handler case, because a flag would still leave stale delayed messages in the queue. I'll update both comments so they describe the new behaviour. A test should check that after onPause no STATION_REFRESH_IN_DETAIL message is pending, and that a pause–resume cycle leaves exactly one active chain. That assumes onResume posts a single message, which I should still confirm.